The multimedia list screen no longer matches the data layer, which now pages by page number and category and returns plain read-only media items. The screen's loading and filtering need to follow that so pages, categories and search keep loading and it builds.

Today MultiMediaViewModel asks getMultiMediaRemote.repository.getRemote for a page, passing itemIndex, the selected MultiMediaRequest (falling back to AnalyseAndNews), and the nullable searchQuery. Its filterList works on pairs of an index and a MultiMediaModel. The data layer is moving to page-based calls with non-null string arguments. Related result types such as VideosResult and MultimediaOverview are also switching from mutable ArrayLists of MultimediaDetails to read-only lists of Video. So the old call and the paired list type no longer fit.

I'll call getMultiMediaRemote with page set to pageNumber and category set to the same toRequest result with its fallback. The search text goes in the third, string-typed argument, made non-null with orEmpty(), the same way ProgramViewModel now passes category. That argument is named perPage, which is unclear for search text, so I still need to check what the repository does with it. filterList will take and return a list of the MultiMedia type as-is. The page-1 versus later-page progress handling stays as it is. A test should check that a null search query becomes an empty string, that a null selection falls back to AnalyseAndNews, and that the page number reaches the call unchanged.